The invoice search and list handlers still point at the old InvoiceListFragment. The person screen has moved to the new fragment, so search results, list loads, row actions and deletes need to reach the fragment the user actually sees.

Today SearchResultHandler keeps a FragmentPersonBinding and an InvoiceListFragment. When it gets a ReceiptState that is not LoadingState, it checks for SuccessState and updates that fragment's views. The search path is moving to the newer fragment, InvoiceListFragment2. SearchInvoiceCoroutine now holds an InvoiceListFragment2 and passes this.fragment into new SearchResultHandler(...), so the handler's field and constructor parameter have to take InvoiceListFragment2. Otherwise that call no longer type-checks. I'm retyping the field, the constructor, and the local copy inside the state callback. The handling logic stays as it is.

Keeping both fragment types behind an overload or a shared interface would leave the old type half-used, so a straight retype is cleaner. The sibling handlers need the same retype: InvoiceListLoadHandler, InvoiceActionClickListener3 and RemoveItemResultHandler. Anything InvoiceListFragment2 must still expose needs a look, such as getFilterParams, getSearchState, INITIAL_OFFSET and $stable. A test should check that a SuccessState from a search updates the new fragment's list and hides the spinners.